Three handlers in the ticketing plugin (the payment-completion callback, the sign-out callback, and the one that stores the result of a submitted order) declare that they can throw only JSONException. Work they do can fail with other checked exceptions, so the code does not build. They should build and pass any such failure to their caller unchanged.

The two callbacks that take a MapLayer, a success flag and an error, plus storeExternalPaymentRequest, all declare only JSONException. Each first clears or sets pendingPaymentRequest and then responds. Something they call probably now throws a broader checked exception, so the narrow clause no longer holds. One option is to wrap the body in a try/catch and rethrow as JSONException or as a runtime exception. I do not want that: it hides the real failure type, and callers probably already cope with a plain Exception. Widening each clause to Exception keeps the bodies as they are and lets the original error reach the caller.

The ordering does not change. pendingPaymentRequest is still cleared on completion and sign-out before any response, and still stored on submit before anything can fail. A thrown exception therefore cannot leave a request that gets completed twice. I still need to check every caller of these three methods, including any lambda or method reference whose functional interface only allows JSONException, because each must now handle or declare Exception. A test should make the response step throw a non-JSON checked exception. It should then assert that the exception reaches the caller and that, after completion or sign-out, pendingPaymentRequest is null.